When a CameraHomeStreamsBean goes through a Parcel, for example when passed between screens or restored, its totalItems count comes back null while items survives. The count should round-trip with the list so code reading it after unparcelling gets the real total.

Today writeToParcel writes only the items list with writeTypedList, and the Parcel constructor mirrors that by reading items back with createTypedArrayList. The constructor's comment even says so: totalItems is not in the parcel, so it comes back null. Anything that reads totalItems after the bean crosses a parcel boundary therefore sees null, even though the field had a value before. The fix is to serialize totalItems too, keeping write and read order identical.

totalItems is an Integer that may itself be null, so a plain writeInt would either throw on unboxing or lose the null. I'll use writeValue and read it back with readValue and a cast to Integer, which preserves null. I'll write it before items in both methods so the order matches, and I'll update the constructor comment. A test should parcel a bean with a set total and one with a null total, plus a null items list, and check that all three fields round-trip.